The notification settings screen's view model no longer builds. It is written against the in-house `app.mvi` store, which the app is moving off in favour of Orbit MVI. It also calls profile and push-status APIs that now go by other names. The screen should work as before on the new state layer: it loads unseen notification settings and the email state when it starts, the refresh re-reads only the push flag, and API, service and request errors still show the generic error snackbar. This matters because the screen should not be the one holdout blocking the migration.

Right now the view model implements `ScopeOwner` and keeps a `Store<NotificationSettingsState, NotificationSettingsEffect>`, both from `app.mvi`. It makes the store through `createStore(initialValue, onFirstSubscribe)` and exposes it through `getState()`. The error handler's `ApiException`, `ServiceException` and `RequestException` branches log to `ErrorReporter` and then call `sendEffect` with `ShowErrorSnackbar(R.string.unknown_error)`. Both the refresh intent and `toUiState` read the push flag from `pushNotificationsStatusProvider.isEnabled()`. Each of these names is now out of date. The store is an Orbit `Container`, the owner is a `ContainerHost` that must override a `container` property, the shared `createStore` helper takes `initialState` and `onCreate`, effects go out through `postSideEffect`, and the push provider's method is `isNotificationPermissionGranted()`.

I want the smallest edit that compiles. So I'll import Orbit's `Container` and `ContainerHost` under the old names `Store` and `ScopeOwner`. I'll do the same with `ProfileInteractor`, imported as `ProfileEditingUseCase`, which is how the profile factories and `ProfileEditor` now pull it in. With the aliases in place, the field type, the constructor parameters and the rest of the class body can stay as they are. Renaming every reference would make the file much noisier to review and gain nothing. `getState()` turns into an overridden `container` getter that returns `uiState`. The `reduce`, `state.copy` and `intent` blocks keep their shape, since Orbit's syntax already matches them.

There are some behaviour questions to settle. `onFirstSubscribe` and Orbit's `onCreate` probably fire at slightly different moments. I still need to check that `unseenNotificationSettingsUseCase.fetch()` and `collectEmailState()` run once and not again on every re-subscribe. `isNotificationPermissionGranted()` may not mean quite the same thing as the old `isEnabled()`. If the provider's meaning shifted, I need to confirm the toggle still shows what users expect. The refresh has to keep its documented contract of touching only `isPushNotificationsEnabled` and leaving the email flag alone.

A test should pin down three things. Starting the container triggers the fetch and email collection exactly once. The refresh updates the push flag from the provider and keeps the email flag. Each of the three exception types posts `ShowErrorSnackbar(R.string.unknown_error)` as a side effect. The other files with `ProfileEditingUseCase` imports are already aliased the same way.